The experiment control fragments (ring, Millikan, beam, the main control fragment and others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the accessor a plain Fragment normally offers. These calls are spread through every control panel: widget construction, the listener error message in onAttach, and the display-metrics lookup. I want all of these fragments to get the host activity through the standard Fragment API, so the control panels build and behave the same as before without depending on that unclear method.

In this ring control fragment, onAttach casts the context to RingControlListener. If the cast fails, it builds a ClassCastException message from getLifecycleActivity().toString(). onCreateView passes getLifecycleActivity() as the context for the TableLayout, TableRow, RelativeLayout, the amperage SeekBar and both CheckBoxes. It also calls getLifecycleActivity().getWindowManager() to read DisplayMetrics and get DEVICE_WIDTH. The TextView already uses getContext(), so the class mixes two ways of reaching its host. The same pattern appears in MillikanControlFragment, BeamControlFragment and ControlFragment.

The fragments extend Fragment, and the plain accessor for the host is getActivity(). getLifecycleActivity() is an unclear dependency, so I replace every use of it with getActivity(). This is a direct swap: the activity is still the widget context and is still where the window manager comes from. I could switch the widget constructors to getContext() or requireActivity() to make them consistent with the TextViews. I keep getActivity() to leave the behaviour and the null semantics exactly as they were and to keep the edit mechanical across all the fragments. Tightening null handling would be a separate decision.

Timing is the edge case to watch. In onAttach the catch block runs while the fragment is being attached, so getActivity() has to be set by then for the error message to name the host. That is probably true once the superclass attach has run, but I will confirm where super.onAttach is called in each fragment. In onCreateView the fragment is attached, so getActivity() is non-null. The comment about registering the SeekBar listener before setMax and setProgress still applies unchanged. Other fragments not covered here probably use the same accessor and need the same swap, and a project-wide search for the old name should come back empty.

A test should attach each control fragment to an activity that does not implement its listener. It should then assert that a ClassCastException is thrown and that the message includes the activity's toString and "must implement ControlFragmentListener". A second test should attach each fragment to a proper host and check that the view builds without a NullPointerException, that the seek bars and checkboxes exist, and that reading the display metrics succeeds.